The search field in SearchPanel sets its font with a fully qualified java.awt.Font and a bare numeric style argument, 0. That hides that the style is plain and makes it inconsistent with readable code. It should say what it means without changing how it looks. The other gui_tree panels have the same problem.

SearchPanel builds its text field with new java.awt.Font("Ariel", 0, 10). The 0 is Font's style argument, and it means plain, but a reader has to know Font's constants to see that. The fully qualified class name also clutters a line in a file that already imports other java.awt classes such as BorderLayout. I'll import java.awt.Font and pass Font.PLAIN. That constant is 0, so the size-10 plain font is unchanged. The "Ariel" spelling looks odd, but it is outside this cleanup's scope, so I'm leaving it alone.

I could just add a comment next to the literal, as Slider's constructor comment does for its 0 orientation. A named constant is better because it can't drift from the code. I'm treating ScaleBarPanel and OptionSlider the same way (style 1 becomes Font.BOLD), and JSlider's 0 becomes JSlider.HORIZONTAL. Nothing new is needed beyond the import. Any check only needs to confirm the resulting font is still plain and size 10.